The test classes' Javadoc comments point at job codes such as G1 and H1–H4 and at sections of a jobs.md planning document ("jobs.md, goodsmodule", "jobs.md section 2"). A reader of the tests has no use for those codes. When that document is reorganised or dropped, the references become stale or meaningless. The comments should stand on their own and describe only the behaviour each test checks: the goods page, its stock cap, buying, and the home screen's sections, city switch, update and pop-up ad.

Right now GoodsDetailTest's class comment calls itself "Goods job G1 (jobs.md, goodsmodule)". Each test comment starts with "G1" or "G1 check:". HomeJobsTest does the same with "jobs H1-H4 (jobs.md section 2)" and an "H1:"–"H4:" prefix on each method. The descriptive text after those prefixes already says what the test checks, for example that a cancelled order gives its stock back or that a newer version is offered and downloaded. So the codes add nothing the sentence doesn't already say. They only tie the tests to an external numbering that readers have to look up.

I'll remove the references and keep the descriptions, capitalising the sentence that now leads. In buysAQuantityUpToTheStock the prefix "G1 and its stock cap" carries meaning, so instead of dropping it I'll reword it to "The page and its stock cap". The multi-line comment on the rebinding movie-card test in HomeJobsTest needs the same treatment. I won't rename HomeJobsTest, even though "Jobs" echoes the old scheme. Renaming would ripple into test runners and other references, and this cleanup is about comments only.

This is not only about these two classes. Other test classes probably carry similar job codes, and I'll search the test tree for "jobs.md" and for letter-digit prefixes in Javadoc so none are missed. No test behaviour changes: assertions, seeds and the sandbox note on the update test stay as they are. So there is nothing new for a test to pin down. The existing tests should simply still compile and pass.